The background load tasks report success or failure to their screens using bare integers for the message type, such as 353 and 354 for the Zhidao list. Each screen matches against its own copy of these numbers, so the two sides can drift apart without anyone noticing. The message codes should be defined once, by the screen that consumes them.

LoadZhidaoListTask finishes in onPostExecute. It sets msg.what to 353 when loading failed and to 354 on success, with the list stored in the bundle under "ZhidaoList". It then calls mHandler.handleMessage directly. ZhidaoActivity's handler probably switches on those same literals, and nothing ties the two sides together. The other load tasks follow the same pattern with their own numbers, for example 35/34 for help and 133/134 for news. My fix is to have the task refer to ZhidaoActivity.DATA_ERROR and ZhidaoActivity.LOAD_ZHIDAOLIST, so the activity owns the codes and its handler can switch on the same names. I could have gathered every code into one shared class, but the codes are per-screen and already overlap across tasks (66/67 appear twice), so keeping them on each screen fits better.

The activity has to declare those constants, probably with the old values. I still need to check that it does, and that its handler switches on the constants rather than the literals. I am keeping the direct handleMessage call as it is, since changing dispatch is outside this refactor. A test should post the error and success paths and check that the handler receives ZhidaoActivity.DATA_ERROR or ZhidaoActivity.LOAD_ZHIDAOLIST, with "ZhidaoList" present in the bundle on success.